The automations test loop that toggles an automation off and on only checks that "Wake up" text reappears in the list. It passes whether or not the row's display reflects the new state. The test should confirm the reloaded row actually shows the automation as off or on.

Right now, for each status in 0 and 1, the test swipes row 1, clicks img_noshow, and waits up to 5000 ms for the home's "status" to match. It then waits for AppRun.findText(list, "Wake up") to be non-null. That second wait proves little. The row's text is probably there before and after the toggle, so a list that never reloads, or reloads with stale visuals, would still pass.

I want to assert on something that differs between the two states. The row's noShowIcon2 looks like the "off" indicator. I'll expect it VISIBLE when status is 0 and GONE when status is 1, read from list.getChildAt(1). The list reloads asynchronously, so I keep it inside AppRun.waitFor with the same 5000 ms limit. I also guard with getChildCount() > 1 so the check doesn't hit a missing child while the rows are rebuilt. The test file may need View imported if it isn't already.